In the VOD category screen, the sort/filter list can scroll, and on small or landscape screens it does. If the highlighted row has been scrolled out of view, clicking another row crashes or highlights the wrong row. Any clicked row should take the highlight cleanly, however far the list has scrolled.

The listener treats both activity.itemOffset and the clicked position as indexes into listView.getChildAt. That call only indexes visible children, so the first visible row is child 0. Once the list scrolls, getChildAt(itemOffset) gets a different row, or null when the old row is off-screen. A null then crashes on setBackground. getChildAt(position) has the same mismatch. The old comment even says both values are taken as child indexes.

I keep itemOffset as an adapter position. To clear the old highlight I subtract getFirstVisiblePosition and null-check the result. A row that is off-screen has no child to clear, and the adapter probably resets its background when it shows the row again. That should be confirmed. For the new highlight I use the clicked view that onItemClick is given, not a lookup. A test should select a row while the list is scrolled, scroll back, and click another row. It should check that there is no crash, that the category changes, and that the visible child at that position has a background.